The trading jobs test stops after the near-blast popup check. It does not cover the Spanish-language flow, where tapping "buy up" on the trade tab first opens a dialog asking the user to copy the risk text. That dialog should show an error line when the typed text is too long. Nothing guards this behaviour today, so a regression could go unnoticed. Add coverage for it.

This test method ends after comparing the near/blast popup title with the remark from "/news/api/app/popup/near/blast/v2", ignoring digits and dots. I want to continue in the same method. First I save "es-ES" through LanguageUtils.saveLanguage, which mirrors choosing Spanish on the Me tab. Then I relaunch MainScreen, switch to the tab_weipan tab, wait for tv_buyUp and tap it after revealing it. The language choice probably only takes effect on a fresh launch, which is why I relaunch instead of reusing the current screen.

The tip dialog is detected by waiting for et_dialog_msg. I read the text to copy from tv_dialog_content_s, which avoids hard-coding any Spanish wording. I then type that text followed by "0123456789x", so the input is longer than the copy. The test should pin down that tv_dialog_errormsg becomes visible in the window and that its text is not empty. I avoid asserting the exact message because its wording depends on the translation. The existing helpers (waitFor, first, tap, waitForDialog, inWindow, MainScreen.assertShown) cover all of this, so no helper changes are needed.